Several product lookup methods in our SQLite helper take their product key as a parameter named `resId`. The value is actually the product's `PR_SEQ` key, not an Android resource ID. Anyone reading or calling `getProductDetail`, `getProductDetailSupply`, `getProductDetailOption`, `getProductDetailSolution`, `getFeatureInProductDetail` or `getProductFullSpec` could reasonably pass the wrong kind of value. Please give the parameter a name that says it is the product sequence key, so the code documents itself. The queries, results and signatures must not otherwise change.

Six methods in this class take a single String and append it straight after a `PR_SEQ =` comparison. `getProductDetail` runs two queries with it: one against TB_PRODUCT for the main columns and one against TB_PRODUCT_AWARDS. `getProductDetailSupply`, `getProductDetailOption` and `getProductDetailSolution` each join TB_PRODUCT to a link table and a detail table, then filter on `a.PR_SEQ`. `getFeatureInProductDetail` joins to TB_PRODUCT_FEATURE and orders by seq. `getProductFullSpec` builds a long column list and finishes with `from TB_PRODUCT where PR_SEQ =` plus the value. In every one of these the argument is called `resId`.

The problem is only the name. In Android code, `resId` almost always means an integer resource identifier from R. Here the value is a product sequence key used as a database filter. The name misleads readers about what to pass. It also hides the fact that all six methods are keyed the same way on the same column.

I will rename the parameter to `prSeq` in all six methods, together with every place inside their bodies that appends it to a query builder. That name matches the `PR_SEQ` column it is compared against. I considered stronger options the code might seem to invite. One is changing the type to int or long, since the value is numeric. Another is reworking the string concatenation. Either would change the public signatures or the query construction, which the task rules out. A Java parameter name is not part of the call contract, so callers passing arguments by position need no change. That is why I keep this to a pure rename.

The edge cases are about keeping everything else exactly as it is. `getProductDetail` uses the value twice, once per query, so both uses must be renamed or the method will not compile. The others use it once each. `getProductFullSpec` writes `PR_SEQ =` with no space before the value, unlike the others. I leave that alone because it does not affect the SQL and is outside the scope of a rename. The comments about how many rows can match and which values win stay true, because the filtering logic does not change. I also need to check that no local variable in these methods is already called `prSeq`. The column-index locals are named things like `seq`, `name`, `desc` and `image`, so there should be no clash. I should also search for any leftover use of `resId` in these bodies. The compiler will catch a missed one.

Nothing else should need to change. Still, it is worth searching the project for any Javadoc or comments elsewhere that refer to these methods' `resId` parameter, and updating them if any turn up. The callers in activities or fragments probably pass a product sequence string already. It would be good to glance at them to confirm the new name matches what they actually supply.

For testing, the main point is that behaviour is identical. Each method should still produce the same SQL text for a given input, and should return the same objects for a known product key in a test database. That covers the detail object with awards, the supply, option, solution and feature lists, and the full-spec items. A build that compiles cleanly, with no remaining reference to the old name in these methods, confirms the rename is complete.